In the peripheral line list, each entry contains a list and a grid of bus lines. Tapping a line in either one should open the bus line detail screen with that line's number, name, label number and direction flag. Today both click handlers treat the tapped item as a LineBusModel, which probably no longer matches what the nested adapters hold. The tap then breaks instead of opening the detail screen, or the code does not build. The detail screen should open for the tapped line, from both the list and the grid, with the same four extras it is meant to receive.

Both item click listeners in PeripheralLineListAdapter, the one for lvAdapter and the one for gvAdapter, build an Intent for BusLineDetailActivity. Each fills "lineNo", "name", "labelNo" and "isUpDown" by calling getItem(position) and casting the result to LineBusModel before calling the getters. I think the item type held by these nested adapters has changed, or they are now generically typed. If so, the explicit cast is wrong: at best it is redundant, at worst it throws a ClassCastException on every tap, or does not compile if the types are unrelated. That is most likely why the detail screen never opens from this list.

The fix I want is to drop the casts and rely on the adapters' own typed getItem. Then the compiler checks that the element type has getLineNo, getName, getLabelNo and getIsUpDown. I could instead cast to whatever the new element class is, but that repeats the same fragile pattern and hides future type changes until runtime. This relies on lvAdapter and gvAdapter being declared with a concrete item type whose getItem returns it. I still need to check their declarations and the element class to confirm the four getters exist with the expected return types, especially the isUpDown one that BusLineDetailActivity reads. Once nothing else in the file refers to LineBusModel, its import can go. The extra keys stay the same, so the receiving activity needs no change.

A test should tap an item in both the list and the grid of a peripheral entry. It should assert that BusLineDetailActivity is started with the tapped item's lineNo, name, labelNo and isUpDown, and that nothing throws. Checking a position other than zero guards against an off-by-one in item lookup.